The helper class `_u6e3u6e5u6e1u6e5` in com.tencent.smtt.services and its methods have opaque names. Nobody can tell what each call does when reading the listener or the channel dialog code that use it. Give the class and its methods descriptive names, and keep behavior unchanged.

In this listener, `activityOf` returns the stored `LivePlayActivity` only when a guard value from `_u6e3u6e5u6e1u6e5` is negative, and null otherwise. The same class is also used elsewhere. The group-position handler calls it to get a group's channels, and the json dialog's adapter calls it to compute the density for its 6dp padding. Every call site reads as noise. The fix is to rename the class to `ChannelSourceGroupChannels`. Its methods get names that match what they are used for: `jsonClickActivityGuard`, `groupChannels` and `density`.

I'm renaming rather than inlining the guard, so the `< 0` comparison and the class's other callers keep their exact behavior. Every importer of the old class has to switch to the new name in the same change. Other files may still reference it and need a look. A test should check that `activityOf` still returns the activity when the guard is negative and null otherwise.